The track detail screen decides between its wide and narrow layouts from an older modifier-state composition local. The app now provides layout information through a different local, so this screen should follow that. Otherwise it can pick the wrong layout for the current screen size.

Right now TrackDetailContent reads LayoutLocals.localModifierState from the composer on every composition, casts it to ModifierState, and uses its wideLayout flag. That boolean alone chooses which of the two layouts gets emitted. The app's layout information appears to live in AppLocals.LocalLayoutInfo as an AppLayoutInfo, whose useWideLayout flag plays the same role. Reading the old local probably leaves this screen out of step with the rest of the UI, or gives it a default when nothing provides that local. I will switch the read to AppLocals.LocalLayoutInfo and take useWideLayout from it.

I'm keeping the rest of the body as it is, including the MediaKind2 Album/Artist setup and the isArtist branch, so only the source of the flag changes. I'll also update the comment so it names the new local. I still need to check that every host of this content provides LocalLayoutInfo, since the cast assumes an AppLayoutInfo. A test should compose the screen with useWideLayout set to true and then false and confirm the matching layout appears each time.